In the request helper class, every handler that pulls the "rows" field out of a server response calls toString() on the result of getString("rows") before passing it on. getString already returns a String, so the extra call does nothing. It makes these handlers noisier to read, and linters flag it as redundant. I want these handlers cleaned up so the rows text is handed straight to the callbacks and to the SpFile cache. Nothing about what callers receive or what gets cached should change. It is purely a readability cleanup.

Several response handlers in RequestData follow the same pattern. Each parses the result into a JSONObject and checks "rows" with HelpUtils.isnotNull. It then forwards obj.getString("rows").toString() either to iterface.returnData or, for the two handlers that refresh in the background, to SpFile.putString under "indexScenicInfo" or "vedioCity". Two of the paged handlers also pass obj.getInt("total") alongside the rows. The trailing toString() is applied to a value that is already a String, so it returns the same content and contributes nothing.

There is no functional bug here. The need is readability, plus silencing the "redundant call" warning that static analysis raises at each of these sites. The two-argument returnData overloads and the SpFile writes get the same treatment as the one-argument callbacks.

I am choosing to drop the redundant call at each site rather than pull the repeated "parse, check rows, forward" logic into a shared helper. The handlers differ in their conditions and failure handling. Some use the length() >= 1 check via getJSONArray together with the non-short-circuit &. Some return failure type 3. Some show a toast such as "天气获取出错，请稍后再试！" instead of calling a failure callback. Merging them would change structure and risk changing behaviour, which is beyond a cleanup. I am also deliberately leaving the conditions, the & operator, the obj != null checks and the failure paths exactly as they are. Altering them would make this more than a no-op edit.

For edge cases, getString("rows") behaves identically with or without the trailing call. If "rows" is a JSON array, getString returns its serialized text, and that is what callers and the cache already receive. If "rows" were absent, the earlier obj.get("rows") would already have thrown into the existing catch. Null from getString is probably not possible with this JSON library, but the toString() call would have crashed first anyway, so removing it cannot make things worse. The cached strings keep the same keys and contents, so anything reading "indexScenicInfo" or "vedioCity" later sees no difference.

No other files need to change, because method signatures and callback types stay the same. A test, if one is written, should feed a sample response with a "rows" array, and for the paged endpoints a "total" field. It should assert that returnData receives the same rows string and total as before. With a null callback it should assert that SpFile holds the identical string under each key. It should also confirm that an empty rows array still yields returnFailer(3) for the handlers that check the array length.